Two toolbar-handling methods in RCPPerspectiveHelper use meaningless local names, array1 and array2, for the toolbar's children. A reader has to work out what each variable holds and why one is an array and the other a list. The locals should carry names that say what they contain, with toolbar behaviour left exactly as it is, so the code is easier to read and review.

In the first method, the toolbar's children are copied into an array named array1. The loop walks it to gather items to delete, and a second loop removes them. In the second method, the children are again copied into array1 and each one is detached with setParent(null) and hidden. Then the live children list, held in array2, is walked and each element is removed, and a clear() follows. Neither name tells the reader anything. array2 is not even an array; it is the live list returned by getChildren(). The comments already explain why a copy is taken, so good names are all that is missing.

I am renaming the copied arrays to elements and the live list to children. That keeps the copy and the live collection visibly separate, which matters because the comments draw exactly that line. This is a rename of locals within their own methods only. Nothing outside refers to them, so no other code needs to change. The loop logic, the order of the setParent, setToBeRendered and setVisible calls, the removal loop and the clear() all stay as they are. No new test is needed. Whatever already covers these methods should pass unchanged, since behaviour does not move.